Switching the app language still clears cached data through the old `cache.CacheManager` utility, which is being retired. The language screen should clear caches through the app's current cache manager instead. Otherwise stale, old-language content can survive a switch, or the screen breaks once the old utility is gone.

When a language is set, `LanguageActivity` hides the loading dialog and posts the language on the `UPDATE_LANGUAGE` event. It then calls `CacheManager.clear()` from the explicitly imported `cache.CacheManager`, refreshes `KLineChartHelper`, resets `ConfigHelper` and calls `R3()`. That older cache class is going away in favour of another `CacheManager` whose clearing method is `clearCache()`. So the explicit import has to go, and the call has to target the new method.

I keep the call in the same spot so that clearing still happens before `KLineChartHelper.refreshLocalValues()` and `ConfigHelper.reset()`. Otherwise they might rebuild from old-language values. Once the import is dropped, the bare name `CacheManager` must resolve to the intended class, probably through the same package or another existing import. I still need to confirm that, and check for any ambiguity with another class of the same name. Other callers of the old `clear()` probably need the same update. A test should switch the language and check that previously cached entries are gone before the chart and config refresh, so no old-language text reappears.